The popup click listener reaches its views through binding field names that say nothing about what the views are. It hides "emptyLayout", which is really the menu overlay, and toggles "loadingLayout" and "drawerIcon", which are really the wallet-details popup and its arrow. A reader can't tell from this code what it opens or closes. The code should use names that say what each view does, with no change in behaviour.

Today, in its first branch, MainPopupClickListener shows the "Bonus" dialog and then sets emptyLayout to GONE. Its default branch plays the popup sound and checks loadingLayout. If that layout is GONE, it rotates drawerIcon to 180, makes the layout VISIBLE and brings it to the front. Otherwise it rotates the arrow back to 0 and hides the layout. Because only GONE counts as closed, an INVISIBLE layout gets hidden instead of opened. I keep that quirk exactly as it is, since this is a rename only. MainBinding now has aliases for these views: menuOverlay points at emptyLayout, popupLayout at loadingLayout, and popupArrow at drawerIcon. So I switch to those names rather than renaming the underlying fields, which other callers still use.

Each alias is assigned the same reference in the binding constructor, so runtime behaviour cannot change. The risk is a wrong mapping. emptyLayout has four aliases, and picking popupMenuLayout here instead of menuOverlay would still compile. The other click listeners already use menuOverlay, so I match them. A test should confirm two things: a tap on a GONE popupLayout shows it with the arrow at 180, and a second tap hides it with the arrow at 0.